EventBus messages across the app are posted with bare integer codes like 23, 20, 10 or 28. Readers cannot tell what each one means, and a mistyped number silently goes to the wrong subscribers. Posts should use named, shared message types so intent is clear and consistent across managers.

In MqttDefaultHandler, once saveOrUpdateDeskInfo has stored the desk, the handler posts a ModelMessage with the literal 23. DeskStateManager posts that same 23 after a full desk refresh, and its comment already calls it "message 23". That is the trap: the meaning lives only in the number. My plan is to use the named type in the baselibrary's Messaage package, here UPDATE_DESK_INFO, and import it. I'm not picking a local constant in each class, because the number then lives in two places again. The point is that sender and subscriber share one definition.

The constant has to keep the value 23, otherwise existing subscribers stop matching. I will probably need to check that, and also whether the receiving side compares against the literal. The ordering stays as it is: save first, then post. A test should show that a subscriber still receives the desk model under this type after an MQTT desk update.